When a profile color changes, the text colors registered for the fade do not actually fade. They stay on the old color and then jump to the new one when the animation ends or is cancelled. Every registered view should instead move through the intermediate colors smoothly across the whole fade.

In `ProfileColorFadeRegistry`, the update listener on the 220ms animator only stores the reached color in `holder[0]?.current`. It never repaints anything. The comment there confirms that `setTextColor` runs only when the animation ends or is cancelled, so the user sees a hard snap instead of a fade. The fix is to repaint inside the update listener itself: take the latest entry from `holder[0]`, return early if it is null, record `current`, then call `setTextColor(value)` on each view in `textViews` and `spanViews`. Span views also get `invalidate()`, because their spans probably read the color at draw time and `setTextColor` alone may not redraw them.

I keep the end and cancel handling as it is so the final color still settles there. The null check on `holder[0]` covers updates that fire before the entry is set or after it is cleared. A test should check that registered views receive intermediate colors while the animator runs, and not only the final one.